In our user-screen test class, many tests wait for the app to settle with runUntil and then repeat the same condition as an assertion. The duplication is error-prone: some waits have no assertion at all, so a timeout passes silently and the test fails later with a confusing error or not at all. The rankings test waits for two names but asserts a third value it never waited for. I want every wait whose condition the test depends on to fail clearly at that point, written once, with the check done on the main thread.

Right now the pattern throughout the class is to call runUntil with a lambda and then repeat the same expression in an assertEquals or assertTrue. From how the tests are written, runUntil probably just returns when its time runs out rather than throwing. That is why each call is followed by an assertion. The duplication has drifted. In the feedback test, runUntil on me.has("feedbacks") has no assertion after it, so a timeout would surface only as a NullPointerException when get(0) is called on the null that getAsJsonArray("feedbacks") returns. In the rankings test, the wait is for "Lin" and "Mei" but the assertion is on "1200", which was never waited for, so that check could race the rendering.

I want one small helper in the class that takes a BooleanSupplier, runs runUntil with it, and then asserts the same supplier is true. I'll evaluate that final check through onMain, using done::getAsBoolean, because several conditions read view text and should not be touched from the test thread. I'm calling it await and keeping it private static next to the other helpers such as json and type. Its throws clause matches runUntil's InterruptedException, which the test methods already declare through throws Exception.

I considered changing runUntil itself to throw on timeout. But it is also used for waits where the test only needs things to progress and then checks something else, such as waiting for the QBadgeView, for the soft keyboard, for shows(attention, "Lin"), or for me.has("province") before checking provinceCode. Making all of those fail hard could change tests I'm not touching here, and I would have to look at each caller first. A separate helper keeps runUntil's meaning intact and makes it explicit, at each call site, that the condition is itself the expectation.

Then I go through the call sites. Each runUntil/assert pair that checks the same value becomes a single await. That covers the integral count "120", the emptied following list, the followed counts "2" and then "1", the nickname "Road Owl", the address text, and the deleted car no longer showing. The feedback wait becomes await, and the existing assertion on its first entry stays. For rankings, I fold "1200" into the waited condition so all three texts are awaited and asserted together. Two assertion messages disappear with this: "c2 and I follow Lin" and "the list reloads without it". The first I keep as a trailing comment. The second is clear enough from the condition.

Some edge cases. The condition is evaluated once more after runUntil returns. If it is true when the wait ends but flips before the final check, the test fails. For these states, which are stable once reached, that is the behaviour I want. Except for the feedback wait, where runUntil is only a step before a different assertion, I leave it alone so intent stays readable. A failing await gives a bare assertTrue failure without the expected/actual detail assertEquals used to give. I accept that for less duplication, since the lambda on that line shows what was expected.

Nothing outside this class needs to change. The tests keep pinning down the same outcomes, just more strictly: a wait that times out is now reported at the line that waited, and the rankings check can no longer pass or fail depending on timing. Running the whole class afterwards should confirm nothing that passed before now trips on the extra main-thread check.